The result screen's setup code has clutter that makes it harder to read. In the bundle handling there is an empty check for the fail-reason key, and the divider lookup carries a redundant cast. Tidy both away without changing how the screen behaves, so the code is easier to follow.

In ResultActivity, onCreate reads the extras bundle. It takes payResult with PAY_FAIL as the default. Then it checks containsKey(PAY_FAIL_REASON) in an if-block whose body is empty. After that it reads payReason with getString anyway. The check does nothing. getString already returns null when the key is missing, and that is exactly the case the check would have guarded. I am deleting the check rather than moving the read inside it. Moving the read would not change anything either, because payReason would simply stay at whatever it was first set to.

Further down, the divider view is cast to View even though findViewById already returns a View, so I drop the cast. The TextView cast on tvReason is a real downcast and stays. Neither edit should change behaviour: payResult, payReason and viewFail end up with the same values. A quick check is to launch the screen with and without PAY_FAIL_REASON and confirm the reason text and divider look the same as before.